The classes that TaskRunner depends on have been reorganised and renamed. The AdChoices info and callback binder types now live in different packages. Several members have clearer names, covering the logger's verbose channel, the fetcher's timer and its connected provider and follow-up steps, the continuation's entry point, TaskExecutors' direct executor, and Task's listener registration methods. TaskRunner still refers to the old names, so it no longer builds against the rest of the project. It should use the current names, and its behaviour must stay exactly the same, including the order of the connection steps.

TaskRunner is a switch-driven Runnable. In the connection branch it logs "Connected to remote service" through the logger's verbose channel. It then stops the fetcher's timer, checks the incoming AppInstanceIdProvider with Preconditions.require, stores it on the fetcher, and kicks off two follow-up steps. In the chaining branch it applies the listener's continuation to the payload task, then attaches the same ChainedTaskListener to the resulting task three times through TaskExecutors' direct executor. The problem is only with names. The types and members it calls have moved or been renamed in other files, and this file still uses the old identifiers. The executor field and the three registration methods have names like OooO0O0 and OooO0Oo, and it is unclear what they mean.

I want a pure rename with no change in behaviour. AdChoicesInfo and CallbackBinder get imported from their new packages. The verbose log call moves to verboseLog. Stopping the timer becomes a direct cancel on the fetcher's inactivityTimer, which I assume is what the old stopTimer did. I should check that stopTimer had no other side effect before I inline it. The stored field becomes service. The two follow-up calls become finishFetch and notifyMeasurementEnabled, called in the same order as before. The continuation is invoked through then, and the executor is TaskExecutors.directExecutor. The three registrations become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I'm keeping the sequence the comment describes: cancel the timer first, then the precondition check, then the store, then the two follow-ups. Reordering any of these would be a real change, not a rename.

There are a few edge cases to watch. The ExecutionFailure handling around the continuation has to stay as it is, so the renamed then must throw the same exception type. I also need to confirm that each of the three registration methods maps to the same underlying registration as its old counterpart. If two of them got swapped, the listener would still be registered three times, so the mistake would be easy to miss. The other switch cases may also use renamed members, and those need a look.

As for tests, the connection path should show, in order, that the inactivity timer is cancelled, then the service is set, then finishFetch runs, then notifyMeasurementEnabled runs. A null provider should still fail the precondition. In the chaining path, a test should check that success, failure and cancellation of the continued task each reach the listener through the direct executor. It should also check that an ExecutionFailure wrapping an Exception still completes the source with that cause.